The label detail screen still relies on the old framework pieces: the old load-more footer and pull-to-refresh list, the old HTTP request helper, and its own local label model, adapter, parser and listener. The label detail logic now lives in the shared albums module, and the other list screens are moving to the base footer and base pull-to-refresh. This screen should move the same way, with no visible change in behaviour. Paging, the footer states, the title fallback, pull-to-refresh and label-event handling should all work as they do now, so the old framework classes can be retired.

Today the activity builds a framework `LoadMoreFooter` and calls `showLoading` on it. It listens for end-of-list through the framework `PullToRefreshBase` via an `onLoadMore` callback. It keeps a local `LabelDetailModel` whose `labelName`, `pageNo` and `labelInfo` fields drive the title, paging and adapter. It sends `/api/album/tag/detail` through `HttpRequest` with a local `LabelDetailParser` and `LabelDetailListener`, and the result comes back into a `ResponseCallbacks.OnResultListener`. The recycler and album item models come from the spring label model package.

Each of these has a counterpart in the shared code, and I need to map them one to one. The footer becomes the base `LoadFootView`. It is constructed with just the context, without the old `'\0'` argument. `showLoading` maps to `loadMore`, `showNoMore` maps to `loadAll`, and `hide` keeps its name. The base pull-to-refresh listener's method is `onEnd`. The sibling screens rename `onEndOfList` to that, but this screen currently overrides `onLoadMore`, so I rename it here too. The model becomes `LabelDetailManager` from the albums module, so `labelName` is read as `mTagName` and `pageNo` as `mPage`. The module's parser and `LabelDetailResponseListener` wrap that manager and a `RequestCallbacks.Callback<Object>`. The callback still receives the result and a `pageEnd` flag, so the body of `onSuccess` can stay as it is.

For the request I use `QuanotoRequestEngine.requestApi` against `ApiHosts.getSpHost()`. I pass the same path and the same params: `tagId`, `pageNo` taken from `mPage` unless clearing, and a fixed `pageSize` of 10. The argument after the params gets null. The argument after that gets the path again; I believe it serves as a request tag or key, but I should confirm what that slot means before relying on it. I am not wrapping the old `HttpRequest` behind an adapter. The other screens are dropping the framework classes outright, and keeping one bridge would hold the framework dependency alive.

The adapter is the riskiest part. The module's `LabelDetailAdapter` no longer takes `labelInfo` and `dotBuilder`. It takes the label name, the manager's `headerUrl`, and a final argument that I pass as null. I should check that the adapter handles null there without crashing and without losing whatever the dot builder used to provide. The name is another case to check. When the activity starts without a name, the title falls back to `mTagName`, but the adapter receives the `labelName` field, which may still be empty. Whether the adapter should get `mTagName` in that case needs a look.

There are smaller knock-on changes. The shared `LabelListRecyclerItem` returns `List<? extends LabelRecyclerBaseItem>` from `getLabelRecyclerBaseList`, so the local variable in the label-event loop needs the wildcard type. Iterating as `LabelRecyclerBaseItem` and casting to `LabelRecyclerLabelItem` still compiles. `LabelListAlbumItem` also moves to the module's model package, while the base item, label event and label item classes keep their current imports.

A test should pin the footer logic exactly as it stands. When `pageEnd` is false, `loadingMore` becomes true, and the footer hides if `mPage` is 2 or less and otherwise shows the all-loaded state. When `pageEnd` is true, `loadingMore` is cleared and the footer shows loading. It should also check these points:
- the `pageNo` parameter is "1" on a clear and `mPage` otherwise;
- the title uses `mTagName` when no name was passed in;
- the first accepted response creates the adapter and later ones only notify it;
- `onEnd` triggers a load only while `loadingMore` is false.